When a player asks for a skill learner, 30 jutsu points are taken before the game checks whether anything can be handed out. A learner id the player has not unlocked, an id with no matching entry, or 258 (whose entry gives nothing) still costs 30 points and yields no item. Players lose points for nothing. Points should only be charged, and the new balance only sent to the client, when a learner item is actually given.

Right now the handler subtracts 30 from props.getJutsuPoints() and sends a SyncJutsuPointsMessage to the player before the switch on message.learnerId runs. Each case checks a clan or unlock condition and only then inserts a learner ItemStack through player.field_71071_by.func_70441_a. So when the condition fails, when there is no case for the id, or for 258 with its empty branch, the points are gone and nothing arrives. The deduction is in the wrong place.

Moving the deduction into every case would mean editing dozens of near-identical lines, and it is easy to miss one. A single check after the switch is simpler. I can't rely on func_70441_a's return value without rewriting each case either. So I will add up the stack sizes in the main inventory (field_70462_a, skipping null slots and summing field_77994_a) before and after the switch. I charge the 30 points and send the sync only if the total went up. A full inventory, where the add fails, then also costs nothing, which fits the goal. The container sync after the switch stays as it is.

One edge case: the count covers only the main inventory. Anything else that changes the stack total during the switch would distort it, but the switch only adds learner items. The existing checks above the switch, which return null early, are left alone. A test should check three things: a locked id and id 258 leave the points unchanged and send no sync; an unlocked id takes exactly 30 points and adds one item; a full inventory takes nothing.